The WeChat, QQ and Sina login listeners name their callback parameters arg1 and arg2, which says nothing about what they hold. Readers have to guess that one is the platform action code and another is the result map or error. Give them descriptive names, with no change in behavior.

WeixinLoginListener implements PlatformActionListener, and its onComplete, onError and onCancel take parameters named arg1 and arg2. Each callback's int is the action code. In onComplete the HashMap is the result. In onError the Throwable is the failure. The names hide all of this, and the same pattern repeats in QqLoginListener and SinaLoginListener. I'll rename them to action, res and t in all three listeners so they read the same way. Types and method signatures stay as they are, so the interface overrides are untouched.

In this file none of the callbacks use the renamed parameters in their bodies. onComplete reads everything from platform.getDb(), and onError and onCancel only log fixed strings, so only the declarations change here. SinaLoginListener's onError does use both parameters in its Logger.d message, so those references have to follow the rename there. There is no behavior to test. A compile check of the three listeners is enough.